Creating or replacing a personal PGP key while a transaction is already open on the same store, as a profile import does, silently rolls that outer transaction back. The import's other pending work is lost. The outer transaction should stay open so the import can finish it.

Right now replacePersonalPGPCertificate begins a transaction, does its work, commits, and then in the finally block rolls back whenever the transaction is still active. That check is meant to catch failures. But when an enclosing transaction is already open on the same EntityManager, the inner commit is left to that outer transaction, so isActive stays true afterwards. The finally block then treats a successful run as a failure and rolls back the import's whole transaction. PersonalPGPCertificate.store() has the same pattern, so it needs the same fix, and its comment should describe the nested case.

I will track a committed flag that is set right after commit(), and roll back only when the flag is unset and the transaction is active. Checking isActive before begin and skipping the transaction handling would also work, but it would change the nested path. The flag keeps the failure path unchanged: any exception before commit still rolls back. A side effect is that errors after commit, from the debug logging or from PersonalPGPCertificate.getInstance, no longer trigger a rollback. That is correct, since the work is already committed. A test should open a transaction, generate a key inside it, and assert that the transaction is still active afterwards.